The project selector class is very hard to read and maintain. Its reactive code calls operators through unclear one- or two-letter names such as X, x, H0, H, S, T0 and B0. It imports helpers under opaque names like j9.d_2, r9.n_2 and Ya.a_2, and it logs through one of these. No one can tell which stream operations are being used without tracing every alias. The class should read in plain, standard RxJava 1/RxJava 2 terms, with the usual interop bridge and logger. Every stream should behave exactly as it does today.

Most public streams in this class are built the same way. It starts from `selectedProjectId()` or a `projectDb` query, maps or switches through an unclearly named operator, and returns an `rx.Observable`. A reader has to know that `X` is map, `H0` is switchMap, `x` is distinctUntilChanged, `S` is just, `H` is first, `m` is compose and `B0` is subscribe. They also have to know that `T0().b()` blocks for the first item and that `w` is distinct. Two of the `RfiIdentifierSource` overrides return `r9.n_2`, which is really the RxJava 2 Observable. They bridge from v1 through `d_2.d`, and `userMeFor` bridges the other way through `d_2.b` with `r9.a_2.LATEST`. The three log calls go through `Ya.a_2.d`, which formats like Timber. Nothing here is broken at runtime. The code is simply unreadable, and reviewing any change to it is guesswork.

The fix is a name-for-name translation. Each alias becomes the operator it stands for. `j9.d_2` becomes `RxJavaInterop`, with `toV2Observable` and `toV1Observable`. The strategy constant becomes `io.reactivex.BackpressureStrategy.LATEST`. The logger becomes `timber.log.Timber`. The v2 return type of `observeTitle` and `observeSubtitle` becomes `io.reactivex.Observable<String>`. I am deliberately not restructuring the chains, for example folding `titleOf` into a map or collapsing the duplicated fallback in `resolveSelectedProject` and `updateSelectedFromList`. Keeping each call one-to-one lets a reviewer check the rename against the old line without also checking a behaviour change.

The risk is getting a mapping wrong, so I need to be careful where the semantics differ subtly. `x` and `w` are different operators. `x` is distinctUntilChanged in the extra-data and selection chains, while `allProjects` uses `w`, which is distinct. I keep `w` as distinct rather than tidying it into distinctUntilChanged. `H` is `first()`, so `canCreateRfi` and `isNewSelectedProject` still take only the first selected id or project. `getText` still blocks until `rfiContainerIdStream` emits its first value. `projectFor` must keep emitting `Observable.just(null)` for a null id rather than querying. `subscribeToSelection` still composes with `AppUtils2.getIoTransformer()` before subscribing to `markProjectSynced`. Two calls inside `canCreateRfi` and `userMeFor` still carry unclear names after the translation: the trailing `.X(UsersMeEntity::getCanCreateRfi)` and the `.n()` on `getPermissions2`. They still need a look to confirm what they resolve to.

Other code has to move in step. The `RfiIdentifierSource` interface has to declare `io.reactivex.Observable` for the two overridden methods, or these overrides will not compile. `DatabaseHelper` is getting the same treatment, with `BriteDatabase`, `createQuery` and the interop bridge. `getProjectExtraData`, `getAllProjects` and `getPermissions2` therefore keep returning the types this class expects, but that is worth confirming once both compile. `DataMigrator`, `AutoSyncScheduler` and probably other callers use the same aliases and are being translated alongside.

The edge cases to keep intact are the documented ones. `resolveSelectedProject` and `updateSelectedFromList` call `projects.get(0)` when falling back, so an empty list still throws `IndexOutOfBoundsException`. The fallback selection is skipped when `isProjectMetadataSyncEnabled()` is true. `dailyLogPermission` still passes every level through `withNoneDefault`. `observeTitle` still emits the selected id string, while `observeSubtitle` emits the current project's title.

Tests should pin down that behaviour, not the names. `projectChanges` should emit null for a null id. `resolveSelectedProject` should return the list unchanged when the id matches. When the id is missing it should select the first project only if metadata sync is off. `canCreateRfi` should react to the first selected id only. `getText` should return the container id of the current project. The extra-data streams such as `projectScopesFor` should suppress consecutive duplicates. `dailyLogPermission` should fall back through `withNoneDefault`.